The widget code names the same ideas differently from place to place. The pin result and capability objects that Android sends back to the Flutter side use names like a user message, "system installed", a system API version and "supports widget", while the pin helper and the widget providers use other names for the same values. Bring the names into line with the regenerated shared message shapes so the Dart side gets one clear, matching result and capability shape, and the code is easier to follow.

Today `WidgetPluginHostApiImpl` builds `WidgetPinResult` with `userMessage` and `systemInstalled`. It builds `WidgetCapability` with `systemApiVersion` and `supportsWidget`. It calls `BoltWidgetPinHelper.requestPin` with a `styleId` argument. The pin helper already builds its results with `message` and a pin-support flag set to `status != "unsupported"`, and its `manual()` path forces that flag to false. So the two producers of the same result type disagree on naming. The shared message definitions are being renamed to `message`, `pinSupported`, `androidSdkVersion` and `androidWidgetSupported`, and `requestPin` now takes `widgetId`. I could leave this file on the old names with some adapter, but the result and capability types are plain generated data classes. Renaming at every call site is simpler and keeps one vocabulary.

The meaning of each value stays the same. In the not_registered case the flag still mirrors `readCapabilities().pinSupported`. In the unsupported case it is still false. The SDK version is still sent as a string. One thing to watch: the incoming request still carries `styleId`, and I pass it as `widgetId`. The Dart code that reads these fields probably needs the same renames, and the provider subclasses need their new constructor parameter names; both still need a check. A test should confirm that the unsupported result reports `pinSupported` false, that not_registered reflects the capability, and that the capability fields arrive under the new names.